Cards on the table are always drawn with their spin added to their base angle, so they twist as they move or settle. Some players find this distracting. Card spin should be an option that can be turned off, leaving cards drawn at their plain angle.

In GameRenderer, the card drawing routine translates the canvas to card.position and then rotates by card.spin plus card.angle, with no way to skip the spin part. The same rotation is probably used for every card drawn this way. To make spin optional, I gate it on a rotateCards boolean. When it is true the result is card.spin + card.angle as now. When it is false only card.angle is applied, so a card's deliberate orientation is kept and only the extra twist goes away.

I choose this over zeroing card.spin in the model because the spin values may still drive layout or animation state elsewhere, and I only want to change how cards are drawn. rotateCards needs to exist as a field and be set from a setting, probably a preference. I still need to check whether that wiring already exists. The scale, rect and outline drawing stay the same. A test should check that the applied rotation is spin plus angle when the flag is on and exactly card.angle when it is off.